Several comments around the rating prompt and session start time refer to fields that no longer exist, such as bestIndex, worstIndex and lastTimestamp. The code itself uses SleepStore's noiseIndex, soundIndex and sessionStart. Anyone reading the comments to understand when the prompt appears or where "startTime" comes from is misled. The comments should use the current field names so they match the code again.

In this fragment, showRateThankYou sets SleepStore.getInstance().noiseIndex to -1, and the visibility check tests noiseIndex != -1. The comments beside both still talk about bestIndex. Further down, in the block that sets sleepStartMillis from mainDate, the comment says lastTimestamp is what callers store as "startTime", but the field now in use is sessionStart. No logic is wrong here. The only fault is stale naming in the comments, so I change wording only and leave every statement and condition as it is. I also don't want to reword the comments beyond the renames, since their claims about the behaviour still hold: Later and showRateThankYou both reset the index to -1, and a session begins with zero length.

The same stale names show up in the comments of the nap history adapter, RateNotNowClickListener, the history fragment and the database's fixStartTimes. In fixStartTimes, "the target" really means lastMovementTime. I fix all of these together so the old names are gone everywhere, and I probably should search the rest of the project for any leftover mentions. Since only comments change, no test is needed beyond confirming that the build still compiles.